Our analytics calls are inconsistent. The same kinds of event go out through several differently named tracker calls, depending on which screen wrote them. In the album title dialog, pressing save or cancel and the dialog appearing are logged with generic calls that do not say whether an element was pressed or shown. The tracked element names describe only the element, so the call itself has to carry that meaning. Button presses in this dialog should be recorded as clicks and its appearance as a view being shown, the same way the persona name dialog and the camera shortcut do, so the reports can be read uniformly.

Today the dialog's save listener picks one of three branches. If mediaFiles is non-empty it reports UIView.AddAlbumName and creates an album with those files. Otherwise, if album is non-null, it reports UIView.RenameAlbum and renames. Otherwise it reports AddAlbumName and clears any earlier selection before the selection screen starts. Every branch logs through AnalyticsTracker2.trackEvent. The cancel listener reports AlbumRenameCancelled when album is non-null and AlbumCreationCancelled when it is null, also through trackEvent. onStart reports this.uiView through trackScreenView with null data.

The problem is that UIView constants name an element, not what happened to it; the enum's own note says the tracking call decides whether the element was pressed or shown. A call named trackEvent says nothing, and trackScreenView speaks of screens where this is a dialog. One option the code suggests is to bake the action into the constant names, for example a "clicked" variant. But names are reported exactly as they stand, so renaming them would change the reported text and cut the history. So I keep the constants and switch the calls: trackClick for every listener and logViewShown in onStart. This matches what PersonaNameDialog and CameraLauncher are moving to.

Behaviour must otherwise stay the same. The branch order does not change, so when both files and an album are given, the dialog still creates rather than renames and reports AddAlbumName. The cancel split on album stays. onStart still passes null data, and the delayed focus request after it is left alone. Other callers of trackEvent and trackScreenView still need a look before those entry points can go.

A test should mock the tracker and drive each branch. It should check that each path logs a click with the right UIView and uiEventScreen, that onStart logs a view shown with this.uiView and null data, and that no old-style call fires.